Area background bundles size their 1350-wide art through several differently named helpers, such as fitSize, size, createSize, vector and Dimensions.of, and release their atlases through unloadAtlas. Every area should size its background the same screen-scaled way and free its atlas the same way, so that backgrounds behave consistently.

In SawmillAtlas the constructor loads "sawmill_atlas" and passes a logical size of 1350 by 2394, built with Assets.fitSize, to the AssetBundle super constructor. The opening hook calls MatchGame.unloadAtlas before disposing the instance, and then nulls the field. The other area bundles do the same job with different helpers: Assets.size, Assets.createSize, Assets.vector and Dimensions.of. That scatter is the actual problem. Keeping every per-area helper alive and patching them one by one would leave the drift in place. So I am moving every bundle onto one screen-scaling call, Assets.scaleToScreen, and onto one release call, MatchGame.disposeAtlas.

Sawmill needs only two one-line swaps. The null guard and the order stay the same: the atlas is released before the bundle is disposed, and the field is nulled either way, so calling the hook again is still harmless. Mansion is different, because it releases the atlas even when there is no instance. Some files also need their Assets import fixed. Any callers of the old helpers that I have not looked at still need checking. A test should confirm that the bundle's size comes from scaleToScreen(1350, 2394) and that reopening the area disposes the atlas exactly once.